The helper that settings screens call to space out rows is named `hidePage(View, int)`, but it hides nothing. It only sets a view's top margin, in dp, and its second argument is a margin, not a page index. The misleading name makes the settings and host-picker code hard to read and easy to misuse. It should be renamed to say what it does.

Today `hidePage` is declared abstract in `sTracksRoot` with the parameters `(View pageView, int pageIndex)`. The only implementation, in `sTracksLayout`, casts the view's layout params to `LinearLayout.LayoutParams` and sets `topMargin` to `dpToPx(margin)`. So callers passing 15, 2 or -3 are setting margins, and "page" means nothing here. I'm renaming it to `setTopMargin(View view, int margin)` in the abstract declaration and in the final override. I'm not adding a second, correctly named method next to the old one, because a stale alias would keep the confusion alive.

Every call site has to move in the same change or the build breaks. That covers the dim, display and interaction rows, plus the per-page select rows, in `SettingsItemClickListener`. It also covers the radio buttons in the server, backup, exchange and exroute host lists in `sTracksConfig`. Behaviour stays identical, including the negative -3 margins. The method still casts the params straight to `LinearLayout.LayoutParams`, so a view whose params are a different type would still fail. Existing layouts should render exactly as before.